The paging setup in the favorites screen, and in several other list screens that share the same pattern, drives the adapter's load-more module through single-letter fields and methods: f and g as fields, a for the listener, and i(), g() and f() as calls. Nobody can tell from reading it which flag turns auto-load on, or which call means "no more data" and which means "page finished". The wanted outcome is for these calls to read by what they do, with no change in behaviour, so the paging logic can be reviewed and maintained safely.

In MyFavoriteActivity, when a page of favorites arrives, the code fills or replaces the adapter list and then configures the load-more module. It sets field f to true and field g to false, registers the interceptor, and assigns a MyFavoriteLoadMoreListener to field a. It then calls i(true). After that it compares the response size to pageSize2: a shorter page calls g(), and a full page calls i(true) and then f(). reloadFavorites calls i(false) before it clears cutTime and refreshes. Nothing is broken at runtime. The problem is that none of this can be read.

My plan is to swap each opaque member for the named one on the same module. Field f becomes setAutoLoadMore(true), field g becomes setEnableLoadMoreIfNotFullPage(false), field a becomes setOnLoadMoreListener, i() becomes setEnableLoadMore, g() becomes loadMoreEnd and f() becomes loadMoreComplete. Assigning fields directly skips whatever logic the setters run. Using the setters, besides reading better, probably matches what the setters are meant to enforce. I still need to check that each named member really is the one the letter stood for, especially setEnableLoadMore. The order of the calls and the pageSize2 comparison stay exactly as they are. The redundant second setEnableLoadMore(true) in the full-page branch stays too.

The same pattern appears in GiftsListCallback, StreamerFragment, WeekTaskActivity, MyPublishActivity and FansListActivity, so they all move together, GiftsListCallback's h() and p() included. The comments in these files that still mention g(), f() and i(false) should be checked, because they now refer to names that no longer appear in the code. For tests, I want to pin down that a short page ends loading and that a full page re-enables it and completes. A page of exactly pageSize2 counts as full. A reload must disable load-more before fetching.